Some methods in the song database class store a value in a local variable only to pass it on or return it on the next line. That adds noise and trips static-analysis warnings. Inline those values so the code reads directly, with no change in behaviour.

In the song lookup, the cursor's approval column is compared with 1, stored in a local called ret, and then passed to setFavourite. In the settings-style lookup, the "value" column is read into a local and returned on the next line. Neither local is reused or named in a way that adds meaning, so I can put each expression straight into the call or return. The evaluation order, getColumnIndexOrThrow behaviour and the finally blocks that close the cursor and database all stay exactly as they are. Moving the read inside the return keeps the finally ordering intact, because the string is evaluated before cleanup runs.

This is part of a wider pass over redundant assignments. The same cleanup probably applies to the self-assignment of context in the lyric view and the temporary background id in the seek bar view. No new tests are needed. The existing behaviour that a stored 1 maps to favourite true, and that a missing row returns null, should still hold.